The click handlers for the three film slots on the anniversary screen store the text of nom1, nom2 and nom3 in a local called libelle_categorie, which means "category label". That value is actually the film's title. The name seems to have been carried over from a category screen, and it misleads anyone reading or changing this code. I'd like these locals named for what they hold, consistent with the naming cleanup happening across the other fragments and activities. Nothing about how the app behaves should change: the same screen should open, with the same data.

Each of the three slots has its own click listener, and each listener branches on image.length() > 0. When that is true it opens FilmActivity, otherwise ProgrammeCMActivity. Both branches read the hidden id_filmN text view into id and the visible nomN text view into a string named libelle_categorie, then build an Intent and a Bundle. So the name appears six times in this file. In every case it holds a film title taken from a nom field, not a category. The same copy-paste naming shows up elsewhere: cmJury inside the CCP section of JuryFragment, LoadJury inside PrixFragment, ja_acteur for info_film. Renaming them here is part of one cleanup.

I'm calling it titre. The PrixFragment rename reads the same kind of text with getString("titre"), so titre matches the vocabulary the project already uses for this value. The handlers are near-identical and obviously invite pulling them into one helper that takes the slot's view ids and picks the target activity. I'm keeping this to a rename on purpose. A refactor would mix a behavioural risk into what should be a zero-risk naming pass. It would also make the cross-file cleanup harder to review. Deleting the local is another option if it turns out to be unused, but I won't decide that until I check the Bundle lines after each declaration.

The thing to get right is references. If any of the six blocks passes libelle_categorie into the Bundle or uses it anywhere later in the block, that use has to become titre too. Otherwise the file won't compile, or it would silently pick up some other symbol of the same name. Each declaration sits in its own block scope, so the six renames can't collide with each other. I still need to check that nothing in the enclosing method or the class is already called titre and would be shadowed in a confusing way. Any Bundle key strings stay exactly as they are, because the receiving activities read those keys.

Since this is meant to change no behaviour, a test should confirm exactly that. For each slot, clicking with a non-empty image should start FilmActivity, and clicking with an empty image should start ProgrammeCMActivity. The extras should carry the same id, and any title, as before, under the same keys. A compile of the module plus a quick manual tap on each slot is probably enough here.